The hot-feed adapter talks to the list-adapter base class, the image loader, the event bus and RecyclerView through single-letter method and constant names whose meaning is unclear: `a`, `c`, `f`, `g`, and cache strategy `c`. Nobody can tell from reading it which call creates holders, fetches an item, sets a placeholder or posts an event. That makes review and debugging guesswork. The adapter should call these libraries by their documented, descriptive names. Its behaviour must not change: binding, thumbnail taps, image caching and placeholders, and the chat, say-hi and like events all work as before.

Today HotAdapter overrides two methods both called `a` on BaseQuickAdapter. One takes a ViewGroup and view type and returns `createHolder`. The other takes a holder and an item and forwards to the typed `convert`. In `onBindViewHolder`, every payload branch fetches the row with `c(position)`. A String payload equal to "payload" goes to `bindPayloads`. Any other payload, or none, goes to `bindItem`. The cover image uses Glide with `.f()`, `DiskCacheStrategy.c` and `.a(placeholder)`. The thumbnail strip is wired with `tagAdapter.a(recyclerView)`, `tagAdapter.a(tags)`, `thumbList.a(listener)` and `thumbList.g(view)`. Chat, say-hi and like events go out through `EventBus.getDefault().c(...)`.

The trouble is that none of these names say what they do, and several are overloaded. Two `a` overrides differ only by signature. `a` on the tag adapter means both "attach" and "set data". `a` on RequestOptions means placeholder. I want every call to use the library's readable name. The adapter callbacks become `onCreateDefViewHolder` and `convert`. Item lookup becomes `getItem`. On the Glide side that means `asBitmap`, `placeholder` and `DiskCacheStrategy.DATA`. The strip setup becomes `attachTo`, `setData`, `addOnItemTouchListener` and `getChildAdapterPosition`. Events go out with `post`.

I could add local wrapper helpers with good names around the existing calls. That leaves the unclear names in place underneath and adds a layer nobody needs. Calling the descriptive API directly is simpler and matches how the rest of the codebase is moving. TagAdapter, UserListAdapter, LikesAdapter and SeeMeActivity's adapter get the same treatment in this pass. So does SeeMeActivity's load-more wiring (`setEnableLoadMore`, `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `getData`, `addData`).

The constant mapping needs care, because a wrong choice silently changes caching behaviour. In this adapter and in TagAdapter, `DiskCacheStrategy.c` becomes `DATA`. In UserListAdapter and LikesAdapter, `e` becomes `AUTOMATIC`. I must not normalise them all to one value. Likewise `.f()` directly on `Glide.with(...)` means `asBitmap`. The `.l().f()` chain on RequestOptions in TagAdapter becomes `centerCrop().dontAnimate()`, so the same letter means different things depending on the receiver. The placeholder in the tap handler still comes from `ImageUtils.getPlaceholder(cover, R.drawable.pla_home2)`. The initial cover load still uses the raw drawable. I keep that difference as it is.

All of these overrides carry `@Override`. If a name does not match the base class, the build fails instead of leaving a dead method, which is the safety net I want. I still need to check that BaseQuickAdapter and the tag adapter really expose `attachTo` and `setData` under those names. I also need to check whether other adapters in the project that extend BaseQuickAdapter still use the old overrides; those probably need the same rename in the same pass.

For tests, I want to pin down the binding dispatch: a "payload" String calls `bindPayloads`, and any other String, a non-String payload or an empty payload list calls `bindItem`, each with the item at that position. A tap on a thumbnail should set the tag adapter's selected position, load that tag's URL into the cover and smooth-scroll to it. The say-hi, video-call and like paths should post exactly one event each, with the same user id, adapter position and flags as now. For likes, the second argument is still the pre-tap liked state.